When the app now starts for a logged-out user, it shows the login screen first instead of going straight to the main screen. The side menu test (device info, legal) still assumes the start lands on the main screen, so it no longer matches the real flow. It should walk the anonymous path, cancelling login first, and then check the menu routes.

Right now sideMenuOpensDeviceInfoAndLegalScreens builds MainShellActivity and casts its next started activity straight to MainActivity. With the start flow changed, the shell's first started intent for a logged-out user is probably the LoginActivity, so the cast or the lookup breaks. The companion tests already follow the new path: MainActivityTest builds the login screen from the shell's first intent, clicks R.id.login_cancel_button, tears it down, and only then expects MainActivity.

I'll do the same here instead of forcing a logged-in state, because the menu rows being tested are meant to work for an anonymous user, and cancelling is the supported anonymous route. I take the login intent with waitFor on shadowOf(shell).nextStartedActivity, set it up, click cancel, and drive it through pause, stop and destroy so it doesn't linger. Then next(shell) should resolve to MainActivity, and the rest of the test, which opens Device Info and legal from menu_list, stays as it is. This needs a LoginActivity import, and the doc comment should say the user is anonymous.